Our Robolectric tests that touch the settings stores and repositories each wrap their body in a bare `runBlocking`. Every suite ends up setting up coroutine execution around store access in its own way. I want one shared way to run a test body, or a single store call, so these tests behave the same across suites and only one place needs changing when store handling does.

Right now each test in CatalogRepositoryTest, and in the profile, watch-progress, meta, watch-party, ambient and TV-row suites, is an expression body of `runBlocking { ... }`. The `@Before` in SeldaRiaTest also calls `runBlocking` around `reconcile(null)`. Every one of these builds its own blocking scope around suspending repository and store calls. I'm moving them onto a shared `storeCall` helper in a `testing` package. I'm taking a common entry point over a local `runBlocking` copy per file because the store-facing behaviour can then be tuned in one spot. What exactly the helper does beyond blocking is still worth a look in its own file. Call sites only swap `runBlocking` for `storeCall` and add the `testing.storeCall` import; the bodies stay the same.

The test in `StartApp` needs care. Its `start()` idles the main looper before it touches the graph. Wrapping the whole function would block that looper work inside a coroutine scope. So I'm making it a plain function and wrapping only the `installedAddons.first()` read in `storeCall`. For CatalogRepositoryTest I'm adding the import. The `runBlocking` import probably goes, as in the other files, if nothing else uses it. Each converted test should keep returning a type JUnit accepts. The assertions themselves, such as a discover catalog without skip ending at its first page and search loading more results, should pass unchanged, which shows the helper changes nothing they check.